Paying the deposit by WeChat leaves the app's loading dialog on screen. Once the order comes back, the dialog stays up behind WeChat's own payment screens and waits for a later check callback to close it. When the order request fails, the user gets no message at all. The deposit screens also share a static presenter that keeps the old screen as its view after the user leaves, so late replies can reach a dead screen. Wanted: the dialog closes once the order arrives, order errors are shown, and a destroyed deposit screen receives nothing.

Right now DepositActivity and RechargeDepositActivity both show LoadDialog when the order request starts. In the WeChat case the dialog is meant to cover the whole round trip and only close when a check callback dismisses it. That is wrong because WeChat puts up its own screens, so our spinner just sits behind them. In WxError and AliPayError the dialog is dismissed but nothing is shown, so the user cannot tell the payment failed. I'll dismiss LoadDialog at the start of WxSuccess and show ToolToast.error with the message in both error callbacks. I'll also rewrite the comment so it no longer claims the dialog covers the round trip.

The presenter is static so the static mHandler can reach it. initView calls payPresenter.attach(this), and probably nothing ever detaches it. The shared field then keeps pointing at a destroyed activity. Instead of adding onDestroy overrides in both screens, I'll use setPresenter(payPresenter, this) from the base activity, which I expect detaches in onDestroy. I still need to confirm that BaseTitleActivity, or whatever it extends, does the detach. I'll keep the field static, since the handler depends on it, and only fix its lifecycle. The doc comments should say the presenter is detached in onDestroy.

In PayTest, the WeChat deposit flows should idle the main looper after pay(...) returns the order. They should then assert that LoadDialog.getInstance().isAdded() is false before WeChat reports the payment. That pins down that the dialog goes away before WeChat, not at the check. A new test will build RechargeDepositActivity, run it through setup, pause, stop and destroy, and then assert that RechargeDepositActivity.payPresenter.getView() is null. This needs Robolectric and LoadDialog imports. DepositActivity probably deserves the same check later.